The equipment card on the workout intro screen gets its dynamic data through an unchecked cast in the presenter, so a wrong type would only fail at runtime. The equipment data should be typed so the compiler checks it. The intro models' flag names should also say what the flag actually means.

Today WorkoutIntroEquipmentPresenter.bind passes model.dynamicData to WorkoutTextFormatter.formatEquipment with an `as BaseDynamicDataWithEquipment?` cast. That tells me EquipmentModel's dynamicData is declared more loosely than the formatter wants. If something other than equipment-capable data were stored there, the cast would throw at runtime. I'd rather declare the field on EquipmentModel as BaseDynamicDataWithEquipment? (probably with its setter too), so the presenter can drop the cast and the compiler checks every caller. Narrowing the type in one place beats scattering casts or checks with `is`. Because the type stays nullable, the null case still reaches formatEquipment the same way, and the TextUtils.isEmpty fallback to the no-equipment text stays as it is.

WorkoutIntroBuilder.addEquipmentItem calls setDynamicData(dynamicData), so I need to check that the builder's dynamicData field fits the narrower type. I'm also renaming the misleading local statsModel to equipmentModel. Separately, the header and intro models get their favorite value through setExpanded. That is really a joined state, so I'm renaming it to setJoined, and whatever reads that flag needs updating too. A test should check that equipment text is built from typed dynamic data and that null data still falls back to the no-equipment text.